In paged mode the service alarm log dialog stops loading after one more batch, because a page of 50 is treated as the last page when it is under 100. Scrolling should keep fetching older logs until a page really comes back short. Errors while loading the recent logs should also go through the dialog's normal error handling, not an ad hoc toast.

Today logsConsumer sets hasMore to false whenever the list is null or holds fewer than 100 entries. Its own comment says pages request 50, so in paged mode every full page looks short and paging ends after one more batch, even when the server has more. The cause is that the threshold ignores the request size of the current mode. I'll make the threshold depend on mode: 50 when mode equals MODE_PAGED, otherwise 100. I'll also update the comment so it describes the real rule. A null list still ends paging. The catch is that these numbers must match what the fetch calls actually request. I should probably check that paged requests really ask for 50, and that the other path asks for 100. If they don't, a mismatch brings the bug back.

Separately, the scroll listener's error callback for loadRecentLogs builds its own Toast inline. I'll pass getErrorConsumer(ServiceAlarmDialog.this) instead, so this path handles errors the same way as the dialog's others. I still need to look at what that consumer does, for example whether it resets loading.

A test should check three things. In paged mode, a list of exactly 50 keeps hasMore true and a list of 49 sets it false. In the other mode, 99 sets it false and 100 keeps it true. A null list always sets it false.